The order details screen has a few readability problems in its span styling and payment-result handling. The TextAppearanceSpan calls pass a bare 0 for the style and the magic number -0x10000 for the highlight colour, so a reader has to decode them. A comment points to a line number that no longer means anything. In onActivityResult, a local val named resultCode shadows the method parameter of the same name, which is confusing. Please make these spots self-explanatory without changing what the screen shows or how payment results are handled.

The countdown text on this screen is styled with TextAppearanceSpan. Each call passes null for the family, 0 for the style, a 30px text size, and a colour. For the "计…后" range the colour comes from colorPrimary. For the two "在…内" cases under types 0 and 1 it is the literal -0x10000. A comment explains that -0x10000 is opaque red, ARGB 0xFFFF0000. It also says the same rule applies "at 485", a line number that has drifted and gives no real help.

The fix is to use the platform's own names. TextAppearanceSpan's style argument takes Typeface style constants, and Typeface.NORMAL is 0. Swapping it in keeps the behaviour and says what the value means. Color is already imported, and Color.RED is 0xFFFF0000, the same value as -0x10000 read as a signed Int. That makes the comment about the hex value unnecessary. I will add the Typeface import and rewrite the comment to point to "type 1 below" instead of a line number. I considered pulling the span into a shared helper, since the three calls are nearly identical, but that is a bigger change than needed. I am also leaving the span ranges and the SPAN_EXCLUSIVE_INCLUSIVE flag alone. The existing comment on the "计…后" span already warns that indexOf must find the markers in order, and I am not changing that contract.

In onActivityResult, the guard checks requestCode against Constants.SCORE_PAY and resultCode against Activity.RESULT_OK. Inside the block, a new val resultCode holds data!!.getIntExtra("payCode", 0). This shadows the parameter that was just checked, so a later edit could easily mix up the activity result and the pay code. Passing the extra straight into doPayResult removes the shadowing and keeps the same value and the same default of 0. The data!! dereference stays. A RESULT_OK with null data would still throw as it does now. Fixing that is a separate question and I am not taking it on here.

Nothing else should need to change. Typeface.NORMAL and Color.RED compile to the same constants, so the rendering stays identical. The only new dependency is the android.graphics.Typeface import.

A test, probably a Robolectric or instrumented check, should confirm that the "在…内" span under types 0 and 1 still has text colour 0xFFFF0000, style NORMAL and the 30px size, and that the "计…后" span still uses colorPrimary. For payments, it should check that a SCORE_PAY result with RESULT_OK passes the payCode extra to doPayResult, passes 0 when the extra is missing, and that other request or result codes do nothing.